The shared flag in the lawcase list package is called `first`, which reads poorly. It looks like a collection accessor, and it clashes in meaning with Kotlin's `first()` extension. It should carry a clear boolean-style name, and every place that sets or reads it should keep working the same way.

The group list fragment imports a top-level mutable `first` from the lawcase list package. When projects come back for a group, it sets the flag to false if the list is empty. Otherwise it sets the flag to true and appends the projects to `createProjectFromDetails`. The trouble is the name. A bare `first` next to collection code reads like `List.first()`, so it is easy to misread or shadow. Renaming the declaration to `isFirst` follows the usual boolean convention and makes its role as a flag obvious.

I'm keeping the logic exactly as it is: same conditions, same `addAll` on non-empty results. Only the identifier and its import change here. The declaration itself in the list package has to be renamed, and every other reader or writer of `first` across the project still needs a look. A stale import would fail to compile. A quick check should confirm that an empty projects result still leaves the flag false and a non-empty one sets it true.